The approver test checks that rejecting an employee's trip sends the reject command and removes the trip on the server. It never checks what the approver sees afterwards. The screen reopens itself after the rejection, and nothing confirms that the refreshed list has dropped the rejected trip. A stale entry there would invite a second action on a trip that no longer exists. The test should follow the approver onto the reopened screen, wait for it to finish loading, and confirm that the employee's trip is no longer listed.

Today the section helper in ApproverActivityTest wraps its whole search inside StandIn.until. It walks the children of R.id.el in steps of two and compares each title row's txt_username with the employee. It stores the match in a one-element array and returns that. The helper can only ever wait for a trip to appear. Asking whether a trip is absent would make it wait until it gives up. So I need a plain lookup that walks the same rows and returns the title row or null, with no waiting. The existing helper then becomes a wait on that lookup followed by a call to it. The one behavioural difference is that the lookup returns the first matching row, while the old loop kept overwriting the array and ended with the last one. With one section per employee that should not matter.

For the new check, after `again` is finishing I take the intent from shadowOf(again).getNextStartedActivity() and build a fresh ApproverActivity from it. The important edge case is timing. Right after setup the list is probably empty, so an absence check would pass without proving anything. I therefore wait for R.id.progressbar to become GONE before asserting null. That assumes the progress bar hides only once the list has loaded, which is worth a look in the activity.

The test should pin down two things. The rejection reopens the approver screen. Once that screen has loaded, it shows no section for the rejected employee. The later steps that log in as that employee and open the map stay as they are.